The shared helper class in the bolts package is named q, and its methods have single-letter names such as q.c and q.b. Call sites like BlackListApi's black-list lookup and sync-offset read are unreadable and hard to search. The class and its methods should have descriptive names so maintainers can see what each call does.

In BlackListApi, isBlackListed calls q.c(1003, String.valueOf(userId)) to check whether the local store has an entry keyed by the decimal uid. getSyncOffset reads q.b(1004, "offset"). The names give no hint that the first is a presence check and the second returns a stored string. The same class also serves permission checks, MD5 hashing, building IN clauses and saving entries across the app. Overloads named b, such as q.b(int, String) and q.b(Context), make it worse.

I am renaming the class to AppUtils and giving each method a name that says what it does, for example hasEntry and getEntryValue. Renaming only the methods would leave a cryptic class name. Adding wrapper methods next to the old ones would keep two names per operation. Behaviour stays exactly the same. The empty or non-digit check on the offset and the parseLong behaviour for over-long digit strings are untouched. Every caller of q in ContactManager, UserDao, FriendListManager, GetBlackListTask and other files has to move at the same time. Some of those files call bolts.q fully qualified and will need an import added. The build compiling is the main check. A test that isBlackListed and getSyncOffset return the same results should also pass.